The phone test helper can press keys, wait for text on screen and read the running game, but it cannot get into an exercise or type a word. We want tests that start at the main menu, go into practice mode, pick an area, an exercise and a level, and then play the exercise to its score screen, including typing words with multi-tap. Those tests also need screen reads that hold up while the game changes state. Key presses should be quicker, and waits should be long enough for a whole exercise to play out.

Right now `Phone` has `press`, which holds each key for 30 ms and then waits 150 ms, and `waitFor`, which polls the painted text for up to 15 seconds. It has no notion of a menu. Playing every exercise from the main menu takes several menu hops before each one, plus a lot of typing in the word exercises. With the current delays those runs would be slow, so I'm cutting the hold to 20 ms and the gap to 80 ms. I'm also raising the `waitFor` limit to 40 seconds, because an exercise played to its score screen probably runs past 15.

For moving through menus I'll press '8' to go down and '5' to select, after waiting for a line that confirms the right menu is up. Practice mode walks Play, Practice, then the area menu, which I recognise by "Calculation". The exercise list has no fixed text to wait on, so I wait on the canvas state instead. That state appears to be 24 minus the area index, which is worth a second look. Once the state matches, I select with an empty search string, since the state check has already done the confirming. After that comes the level menu, keyed on "Level 1", then state 9, and then I spin until `game()` returns something. State changes need their own waiter with its own 15-second limit, because text alone can't tell the exercise lists apart.

Typing uses `GameData2.keyChars` for keys 2 through 9. The number of taps is the letter's position on its key plus one. When two letters in a row sit on the same key, I pause 900 ms so the first letter commits. I still need to check that 900 ms is longer than the canvas's multi-tap timeout. The loop also assumes each letter is on exactly one key.

The reads are the fragile part. `text()` calls `canvas.paint` through `callSerially`. If it lands between a state switch and that state's set-up, paint can throw a RuntimeException and break the test for no real reason. Adding locking to the game code just to support tests is too much. Instead I'll catch the exception, clear `g.texts`, and let the next poll see the finished screen. The tests should show that `practice` reaches a live game at the requested level, that typed words appear on screen and get scored, and that quiz and scramble scores add up correctly.